In the dynamic-feed adapters, a tap on the like area is reported through a listener callback named `onShare`, even though it means "like" (the comment says 点赞). The nested image binder's index parameter also has an unclear name, `positio`. Implementers are misled into thinking the callback handles sharing. The like callback should be named for what it does, and the index should read clearly.

Right now `DynamicActionListener` declares `onShare(int position)` with a 点赞 comment, and `likeLayout`'s click handler calls `listener.onShare(position)`. The explanatory comment also says likes are "reported through onShare". Nothing is actually shared, so the name is wrong. The fix is to rename the method to `onLike`. I could add a separate `onLike` next to `onShare`, but that would leave a dead, misleading method, so a clean rename is better. Separately, the inner `onBind` takes `final int positio`, which sits right next to the outer `position`. Renaming it to `imageIndex` makes it obvious which one indexes `getImageList()`.

`CssjDynamicAdapter` has the same `CssjActionListener` shape and the same image binder, so it gets the same renames. Every implementer must switch to `onLike`, or compilation fails. `DynamicListFragment` is one of them, and other implementers of either interface still need a look. The lack of a null check on `listener` is unchanged. A test should check that tapping `likeLayout` calls `onLike` with the row position.